The bottom menu dialog talks to its list adapter through calls whose names are unclear, such as single-letter methods and a listener interface named w0.d_2. Its calls also carry trailing arguments whose purpose cannot be read. Nobody can tell from the code which adapter feature is used where, so fixing or extending the menu is guesswork. The dialog should read in terms of the list adapter library's named API: item click handling, setting the list, binding a row, item position and count. Its behaviour must stay the same: dismiss on click, the height cap, and the divider rules.

Right now MenuDialog.Builder implements an interface called w0.d_2 and receives clicks in a method named d. It registers itself with adapter.c0(this) and fills the list with adapter.W(items). MenuAdapter calls its super constructor with the layout id followed by null, 2, null, binds rows in j, and decides divider visibility with A(item) and s(). The TextStyleHelper.init call ends with 8, null, which is unclear. The logic itself works. The problem is that none of these names say what they do, and the other dialogs are moving to the named adapter API, for example setList in the question index dialog.

My plan is to map each call to its named counterpart in BaseQuickAdapter. The builder will implement OnItemClickListener and override onItemClick, registering through setOnItemClickListener. setItems will use setList. The adapter will call super(layoutId) and override convert, and it will use getItemPosition and getItemCount. I considered keeping the unclear calls and only adding comments, but that keeps the dependence on names that will not survive the library's own API. For TextStyleHelper.init I will pass only the five meaningful arguments and keep true and false as they are. I still need to confirm that a matching overload exists and that its defaults behave the way the trailing pair did.

The divider logic must stay exactly as it is. When the item is at position 0, the divider is hidden if the count is 1 and shown otherwise. When the item is at count minus 1, it is hidden. Every other row shows it. This only holds if getItemCount means what s() meant. If the adapter ever adds a header or footer, the count could include them, so I will check that this adapter has none. The onItemClick body stays the same, including the dismissOnClick check. setItems keeps registering the one-shot layout listener, so the three-quarter height cap still applies after each list change.

Tests should cover these cases. Clicking a row dismisses the dialog when dismissOnClick is true and reaches the caller's listener either way. setItems shows exactly the given strings in order. With one item the divider is hidden. With two items the first shows it and the second hides it. With three items only the last hides it. A list long enough to exceed the screen should still be capped after layout.